The arming screen and the defence-zone screens are hard to maintain. Many comments are not in English, and some no longer say what the code does; the Handler in the arming fragment is described as "update UI" when it really dispatches server replies by tag. Parsed replies are held as raw `Respones`, so the code is full of casts and unchecked warnings. A few names also break Java conventions. I want these files readable in English, with typed replies and conventional names, and with no change in behaviour for arming, disarming or zone management.

In the secure-zone fragment, the Handler parses every reply with `parseResponse((String) msg.obj, Integer.class)` and stores it in a raw `Respones`. The tag 5 branch then has to cast `getData()` back to `Integer` before it compares the arming state. The comments on `state` and on each `case` label are not in English, and the doc comment on the Handler describes it as a UI updater. In fact it shows toasts for tags 0–2, confirms the disarm on tag 3, sends the disarm after the password is accepted on tag 4, and selects the matching mode button on tag 5. The local holding the encoded password is named `MD5Password`, in constant-like capitals.

The root problem is the raw type. `parseResponse` already receives the class token, so it probably returns `Respones<T>`. Declaring the variable as `Respones<Integer>` lets `getData()` return `Integer` directly, and the cast goes away. I could leave the raw type and silence it with `@SuppressWarnings("unchecked")`, as one spot in the zone activity does, but that only hides the problem. Typing the variable also lets the compiler check the rest of the handler. Before relying on this I still need to look at the exact signature of `parseResponse` in `JsonResponseParser`. If it returns a raw type, the typed assignment gives a new unchecked warning instead of removing one.

There is one edge case. Once the value is typed, `int currentState = respones.getData()` auto-unboxes, and a null would throw. The branch already checks `getData() == null` first and shows the message in that case, so the unboxing only runs on non-null data. Values outside 0 to 3 still select nothing, and the other buttons are still not cleared there. The same handler serves tags 0–4 with the `Integer` type even though some of those replies may carry other payloads. Those branches only read `getStatus()` and `getMsg()`, so the type parameter does not matter to them.

The same cleanup applies to the zone screens. `SectorActivity` gets `Respones<FangQu[]>` and `Respones<String>` with clearer names, and the `@SuppressWarnings` there goes away. `ChangeSectorNameActivity` gets a typed response. `DefenceNamePresenter.getHttpClient()` actually returns the response parser, so I rename it to `getResponseParser()` and update the caller. I need to search for any other callers of `getHttpClient` before renaming. Comments that only restate a field name are deleted rather than translated.

Nothing here should change behaviour, so the tests should confirm that. A tag 5 reply with data 0, 1, 2 or 3 must select the matching button. A tag 5 reply with a successful status and null data must show the server message and not crash. A successful tag 4 reply must still lead to the tag 3 disarm request. The password parameter must still be the encoder's output. In the zone screen, a list reply must still replace the list and remove the returned numbers from the add dialog.